PanelSession keeps its WorkspaceEntry in a field called workspaceState. That name reads as if it held the plugin's captured state. In fact it holds the whole workspace entry: path, title, plugin version, captured state and state version. Code that reads session.workspaceState.setState(...) is confusing. The field should be named for what it holds, so callers such as MainScreen read clearly.

PanelSession holds a final WorkspaceEntry that it uses for getPath, getTitle, markLive (to record the plugin version) and applyCapture (to store the captured state and its version). MainScreen reaches into the same field to update the path and title from the current folder. It passes the entry's id and pluginName to saveEntry and adds the entry to the WorkspaceEntries it builds. The field is named workspaceState, and the type also has a state property, so the entry and its state blur together. The name is the whole problem. Behaviour is fine.

I'll rename the field and the constructor parameter to entry, matching the type and the entries collection. I'll keep the field package-visible rather than hide it behind accessors, because MainScreen mutates it directly and adding getters would be a bigger change than the naming fix needs. Every reference has to move together: the constructor assignment, the accessors, markLive, applyCapture, and the uses in MainScreen. Other callers in the package probably need a look too. MainScreen's scope injection is also switching from PatternMatcher to WorkspaceScope at the same time; that is separate from this rename. No new tests are needed beyond the existing ones, which should still pass and show that session save and restore work unchanged.